The attention list screen (the lists of who I follow and who follows me, plus the fans view) no longer matches the shared activity base, dialog and data-store APIs it builds on, so it needs bringing in line. It also has two faults. It crashes when opened with an intent that carries no extras. And the score returned from the review-user screen can land on the wrong row, because the user being reviewed and the user whose voice signature is playing are tracked as one. Reviewing a user should update that user's row and leave voice playback alone.

Right now, clicking a followed user's row stores that user in `playingUser` and then opens `ReviewUserActivity`. On the way back, if `ack_changed` is true, the result handler writes `ack_attention` into `playingUser` via `setScore`, clears the field and posts `MSG_UPDATE_LIST`. The trouble is that `playingUser` is also the field the voice-signature play/stop logic uses. If a voice starts playing while the review screen is up, or one is still playing when the row is clicked, the two uses overwrite each other. The score can then go to the wrong row, and clearing the field can leave the player out of step with the list.

I'll give the review flow its own `reviewUser` field. It gets set when the review screen opens, and it is read and cleared in the result handler under the same conditions the code uses today. `playingUser` goes back to meaning only the user whose voice is playing. I'd rather split the state than keep one field and guard it with checks, because those checks would have to reason about timing between the player and an activity result. The new heartbeat screen already keeps `playingUser` and `reviewUser` as separate fields, so this also matches it. The comment in the result handler needs to name the new field.

The crash comes from `getPageTag` and `initData`, which both call `getIntent().getExtras().getInt(...)`. When an intent has no extras, `getExtras()` returns null. Switching to `getIntExtra(EXTRA_TYPE, TYPE_ATTENTION_OTHER)` falls back to the default instead. The page-tag method still reads the type from the intent and not from `listType`, so the fans view keeps its own tag even though `initData` remaps it to follow-me.

The rest is alignment with the APIs this screen depends on, which have probably moved elsewhere in the project. The page-tag override becomes `getKey`, and the load-more callback becomes `onLastItemVisible`, matching `PullToRefreshBase.OnLastItemVisibleListener`. Toasts go through `showTip` for strings and `showTipRes` for resource ids. The not-logged-in dialog becomes `showLoginTipRes`, and API errors go through `handleError`. On the data store, the follow shortcut checks `isAddAttentionRemembered` in place of `hasAttentionQuota`, and the follow-me timestamp is stored with `setAttentionTimeline`. The ORM mapping becomes `UserInfoMapper.toAttention`. `launchLineCallOut` and `placeCall` become package-private and `final`, probably so helpers outside the activity class can reach them; I still need to confirm who calls them.

The follow confirmation dialog changes meaning. Today it has a neutral "I know" button. It will show a checkbox with the same text next to cancel and OK, the same way the review screen's "don't show again" dialog is built. That only makes sense if something records the ticked box so that `isAddAttentionRemembered` later returns true. I still need to check whether `RemoveClickListener` does that, or whether the dialog builder writes it itself. Otherwise the dialog will keep appearing. The inline comment there still talks about quota, which no longer describes the check.

Tests should pin three things down. First, open the review screen for row A while row B's voice is playing, then return with `ack_changed` true and a new score: only A's score changes, and B's playback state is untouched. Second, when `ack_changed` is false, no score is applied. Third, an intent with no extras at all opens the screen without crashing, takes the "I follow" title, and produces the matching key.